Several buffs, including PanProjectileBuff, return a bare 127 from icon() to mean "no standard buff icon". The magic number hides that intent, and it breaks silently if the sentinel BuffIndicator uses ever changes. These buffs should state plainly that they have no icon.

Right now PanProjectileBuff.icon() returns the literal 127. It also overrides getIcon() to supply its own Image, so the integer is only a placeholder. The same literal appears in SpecialWeaponBuffs, UmbrellaBuff, ChargeBuff, AimHeart, CrochetStriderBuff and DustChargeBuff, and in Temperature's comfortable state. The intent is clearly "no regular icon". BuffIndicator already exposes a NONE constant for that, and I expect it currently equals 127 given how these buffs behave, but I still need to confirm that. If it does, switching to BuffIndicator.NONE changes no behaviour and ties every one of these buffs to the single definition.

I could introduce a local constant in SpecialWeaponBuffs, but that covers only the weapon-buff subclasses and still duplicates the sentinel. Using BuffIndicator's own constant is the better fit. In this file the only extra step is importing BuffIndicator. I'll apply the same replacement everywhere else the literal means "none", and leave the real icon indices such as 15, 2, 45 and 7 as they are. A useful check is that none of these buffs' icon() values collides with a drawable index, and that the custom getIcon() path still draws the image.